The StartApp launcher currently shows the app on Robolectric's default device screen. The app is meant for tablets held in landscape, so the screenshot in target/screen.png and the printed screen do not show what users actually see. StartApp should run every screen on a landscape tablet display.

StartApp runs under RobolectricTestRunner with native graphics. It starts the launcher activity and each screen that activity opens, prints which screen is up and writes target/screen.png. Nothing sets the device configuration, so Robolectric falls back to its default qualifiers. That is probably a phone-sized portrait screen, so any landscape or tablet-specific layouts never get inflated and the screenshot is misleading. The simplest fix is a class-level Config with qualifiers for a 1280dp by 800dp landscape screen. Every run then uses that screen, and I don't have to set qualifiers at runtime for each started activity.

I'll update the class Javadoc to say the run uses a tablet's landscape screen. I still need to check that the layouts have matching resource variants, and that the code that saves the bitmap copes with the larger size. The check afterwards is to run StartApp and confirm screen.png comes out wide, in landscape, and that the expected tablet layout is the one inflated.